The registration form accepts a mobile number such as "98765 43210". It is ten characters or more, but it is not all digits. The form should reject such entries with the invalid-mobile error and send no request, so that malformed numbers never reach the server.

The form's checks for first name, last name, mobile and email already show their errors. Once validation fails, the test confirms that no loading dialog appears and that the student count stays at 2. The mobile rule probably looks at length alone. A value that contains a space reaches ten characters and passes, even though it is not a valid number. I want the mobile rule to require digits only as well as enough length. That is better than quietly removing spaces and accepting the result, because the user should see the error and correct the input.

In the test, I add a case to the existing invalid-input test: "Ravi", "Kumar", "98765 43210" with an empty email. It asserts that the mobile field shows error_invalid_mobile. The existing checks after it, no dialog and still 2 students, then also cover this case, since no request should go out. I still need to look at the validation code in the register screen to find where the length check lives and add the digits-only condition there.